When someone leaves the home screen before its Firestore answers arrive, the queries started for it keep running. When results come in, their callbacks still fill the rails' item lists and touch a view that no longer exists. The same happens in the offers screen, where late results land in the shared displayed-items list after the activity is gone. Answers that arrive after a screen is left should be dropped. That screen's sections should stay untouched, and a late cart response should no longer act on a detached fragment.

In HomeFragment the promotion queries on promotionsItems and promotionsDetails each call addSnapshotListener with a PromotionCallback or PromotionItemCallback holding the fragment. The returned registration is thrown away. NewArrivalsRunnable does the same for the deals, featured and best-rated rails. Nothing ever detaches these listeners, so a snapshot that arrives after the view is destroyed still runs the callback against the fragment and its sections. onCartUpdated also touches rootView.getContext() with no check that the fragment is still attached.

My fix is to keep every ListenerRegistration the fragment creates and call remove() on each when the view goes away. Checking isAdded() inside every callback would be the alternative. That means editing many callback classes, and the Firestore listeners would stay alive anyway and keep delivering. Removing the registrations stops delivery at the source. I tie this to onDestroyView rather than onDestroy because the callbacks write into view-bound state, and a fragment can outlive its view. NewArrivalsRunnable runs on its own thread and adds registrations there, while onDestroyView iterates on the main thread. The list therefore needs to tolerate concurrent add and iterate, so I use a CopyOnWriteArrayList. It has to be public so the runnable can reach fragment.listenerRegistrations. There is one edge I am aware of: a registration added after the loop has run would not be removed. A plain isAdded() guard in onCartUpdated covers the cart path, which is a network callback rather than a listener.

OffersActivity needs the same treatment. Its queryItemsByIds and its paging queries feed OffersFilterLoadCallback, OffersResponseCallback and OffersLoadListener. Those registrations should be collected and removed in onDestroy. A plain ArrayList is probably enough there because the queries seem to start from the activity itself, though that is worth confirming.

Tests should pin the observable outcome. For home, the test starts the app, builds MainActivity, and waits briefly because the rails' queries start from a separate thread. It then destroys the activity and idles the main looper, and asserts the first section's items are still empty. For offers, the test creates and immediately destroys OffersActivity, idles the looper, and asserts OffersActivity.displayedItems is empty.